The news-list tabs (transfer news, statements, interviews, events, world football) handle paging poorly. When a load-more request fails, its page number is used up, so the next pull skips that page. When a tab's view is rebuilt, after Back or when the tab comes back into view, old items and the advanced page counter carry over. A failure that arrives after the fragment has left its activity can also crash the offline check. Pulls should retry failed pages, rebuilt tabs should start fresh from page 1, and detached fragments should not crash.

In this fragment, current_id starts at 1 and is raised before every load-more request. The onFailure of that request leaves it raised, as the field's doc comment says. A pull that fails while offline therefore skips a page permanently. The view-creation path sends the first request with current_id as it stands and appends into arrayList. The fragment instance, with its field values, can outlive its view, so a recreated view probably continues from a stale page and shows duplicated rows. I'll clear arrayList and set current_id back to 1 just before the first request, which matches the "page=1" assumption the existing comment already makes.

For the retry I'll decrement current_id inside the load-more onFailure. The other choice is to increment only on success. That would mean moving the increment that sits before the request, and the URL is built from the raised value, so rolling back on failure is the smaller change. The rollback has to happen for every failure, not only the offline branch, so it goes before that branch. I'm assuming onFailure runs once per request, which is probably true for this HTTP client. I'll update the field's comment to describe the retry.

Both onFailure handlers call isNetworkAvailable(). That probably reaches getActivity(), which is null once the fragment is detached, so I'll guard the branch with getActivity() != null. The same changes go into the sibling fragments. Tests should check three things: after a failed load-more the next pull asks for the same page, a recreated view requests page=1 with an empty list, and a failure after detach does not throw.